Some list adapter code has holder names that are hard to read and search for. RoleInfoAdapter's view holder class and its local variables are spelled "Hodler" instead of "Holder". RankingAdapter's holder is called DyinGzsHolder, which says nothing about what it holds; it holds the views for a ranking row. Both holder names should read correctly and say what they are, so the adapters are easier to follow and grep. Rows should bind, recycle and show the checked marker exactly as they do now.

In RoleInfoAdapter, getView inflates item_select_role when there is no convertView. It builds a ViewHodler holding tvName, ivIcon and ivChecked, stores it with setTag, and on reuse casts getTag back to ViewHodler. It then sets the name and picks the edit_select or eidt_normal background from content.isChecked. Nothing here is broken; the problem is only the misspelled class name and the matching local variable hodler. RankingAdapter has the same pattern. Its holder is DyinGzsHolder, and that name also appears in getView, initHolder, bindData and its own class doc comment.

I want a plain rename with no change in behaviour. I will rename ViewHodler to ViewHolder and the local to holder, and DyinGzsHolder to RankingHolder in every place it appears, including the doc comment. I am leaving the eidt_normal drawable name alone. It is a resource identifier, so renaming it would reach into resource files and any other layouts that use it, which is beyond this cleanup. Each setTag and getTag cast has to use the same new type within its adapter, or a recycled row will throw a ClassCastException.

Both holder classes are public, and bindData and initHolder are public methods that take or return RankingHolder. Other classes, such as subclasses or callers, probably still refer to the old names, so I need to search the project for ViewHodler and DyinGzsHolder and update them. The compiler is the main check. A simple adapter test that binds a row, then recycles it with a different isChecked value, should show that the name text and the checked background still follow the data.